Several helpers in the recorder have names that say the wrong thing, and this keeps tripping up whoever reads or edits the code. The sample-rate preference getter has an unclear "k" prefix unlike its sibling getters. The rename-validation check is named as if it converted a string to a char array, when it actually answers whether a name is blank. The free-storage figure in the main screen is called a "time remaining" even though it holds a byte count. I want these named for what they do, with recording, renaming and storage display behaving exactly as they do now.

Today the main activity reads the sampling rate through `SoundRecorderPreferenceActivity.kGetSampleRate`, while every neighbouring getter follows the plain pattern: `getMode`, `getBitrate`, `getQuality`, `getScale`. Nothing about the method justifies the prefix, so I'm renaming it `getSampleRate`. Inside the preference class, the encoding-summary code also calls it. Outside, the callers are the WAV start path and `startEncodedRecording` in the main activity, the remaining-time calculation in `UtilsFun`, and the frame-rate dialog in `SettingActivity`. The method body, including the SharedPreferences lookup, stays untouched.

`UtilsFun.stringToArrayChar` is worse, because its name describes how the loop is built rather than what it returns. It returns true when every character is a plain space, or when the string is empty. A tab or any other character makes it return false. Every caller first strips leading spaces with `cutSpaceCharFirst` and then rejects the name when the check is true. That pattern appears in the main activity's rename dialog, `UtilsFun`'s own rename path, `PrefixNameActivity`, `ListFileActivity`, and `RingtoneEditActivity`, where a true result makes the unique-name search return null. I'll call it `isAllSpaces` and rename its parameter to `text`. I'm deliberately keeping the semantics as they are, including the narrow definition of "space". Changing what counts as blank would be a behaviour change, and it doesn't belong in a rename.

In the storage-info branch of the main activity, the local `timeRemaining` holds the calculator's result. That value is fed to `readableFileSize`, to `caculateRemainWAV`, which divides it by 1024 to get KB, to `caculateRemain`, to `freeSpaceInt`, and to `checkLowStorage`. It is clearly bytes. I'll rename the local to `bytesRemaining` and call the calculator through `bytesRemaining()`. That means the remaining-time calculator's method probably has to be renamed in step, and any other users of it still need a look.

Since nothing should change at runtime, the main check is that the project compiles with no stale references to the old names. A small unit test on `isAllSpaces` should pin down the current behaviour: true for the empty string and for an all-space string, false for a string with a tab or a letter. The sample-rate getter should keep returning the stored value.